In the sticker picker, switching categories while the previous category's images are still decoding can leave grid cells showing stickers from the old category. Each cell should always end up showing the sticker of the category now selected, even when category switches are quick.

Right now getView calls loadBitmap with the position as the load key. The comment on getItemId says the consequence outright: the same slot in another category counts as the same image. Per the comment in getView, loaded is never set true there, so every bind reloads unless the same id is already loading. When a heart decode is still in flight for slot 3 and the grid rebinds that slot for butterflies, the key matches and the new load is probably skipped. The stale heart result then lands in the cell. Using the sticker's resourceId as the key makes different stickers distinct loads, so the new category's decode replaces the old one. getItemId can still return the position. Only the comment there needs updating.

The test should route AsyncTask work through a held executor. It runs the heart decodes first, switches to butterflies before those decodes report back, and relays out the grid. Then it asserts each visible cell's bitmap matches its current sticker decoded at inSampleSize 2.